With chunked HTTP responses, HttpDamlInputStream misreads every chunk after the first and often ends the stream early. A failure while reading content is also only logged, so callers see what looks like a normal end of stream. Multi-chunk responses should be read in full, and read failures should reach the caller as errors.

Today readContentPiece reads the chunk's data into baos and returns it. In chunked encoding every chunk's data is followed by a line ending, and nothing consumes it. The next call therefore starts at that leftover CRLF instead of at the next chunk-size line, so the size is parsed wrongly. That can yield an empty piece, which read treats as end of stream (-1), or garbage. The fix is to skip through the next '\n' once the data is read, and only when bChunkedEncoding is set. Stopping at '\n' also tolerates a bare LF. Checking for -1 stops the loop at EOF, and a truncated stream then shows up through the piece-length mismatch check.

The second problem is that both read() and read(byte[],int,int) catch DAMLException, log a warning, and carry on with a stale or null inbuf. I'll rethrow it wrapped in an IOException so callers can tell a failure from EOF. A test should feed a multi-chunk body and check that every byte arrives in order. A second test should check that a malformed chunk raises IOException instead of returning -1.